Copy, delete and create-folder operations report failures through separate, overlapping status and error types, so callers must handle each operation's outcome differently. I want them all to report into one shared error vocabulary. Then the UI and any follow-up logic can read every operation's outcome the same way, and no failure case gets dropped.

Today the copy path in FileUtils returns an OperationOutcome carrying OperationStatus values. It uses OVERWRITE_UNSUPPORTED and WRITE_FAILED when the temp-file step reports UNSUPPORTED or FAILED, and SOURCE_KEPT when the file was copied but the source stays. The delete loop returns DELETE_FAILED when a document's delete() comes back false. Directory creation, meanwhile, builds an OperationResult with OperationError values like INVALID_NAME and CREATE_FAILED. So two parallel result/error pairs describe the same kind of thing. I'll move every site onto OperationOutcome with RenameError constants. I'm not adding yet another wrapper that maps between the old types, because that would keep both vocabularies alive.

The counts and paths passed along stay exactly as they are. In particular, SOURCE_KEPT still bumps copied and fires onProgress before returning, and the delete outcome still reports done - failed and the failing source path. SOURCE_KEPT is really a partial success sitting in an error type, so whatever renders these outcomes must not treat it as a hard failure. Every consumer that switches on the old enums (message mapping, retry or rollback decisions) probably needs updating, and that still needs a look. Tests should pin each branch to its expected constant, path and counts.